When a RecyclerView is rebound with a new "scrolled" listener, the earlier listener stays attached, so every rebind piles on another one and old view models keep getting scroll callbacks. Only the most recently bound listener should fire, and listeners that other code added must keep working.

Right now the "scrolled" adapter in setOnScroll only calls addOnScrollListener when the value is non-null. Nothing ever takes off the listener from a previous bind. After a rebind to a new model, the old listener is still attached, and a scroll reaches both. Setting null also leaves the old one in place. I can't just clear all scroll listeners, because that would also remove listeners that other code attached on purpose.

The plan is to use ListenerUtil.trackListener, keyed on a view tag id (R.id.scroll_listener). It stores the new listener and returns the one from the last bind, or null on the first. I pass that returned value to removeOnScrollListener, then add the new listener if it isn't null. This also covers rebinding to null. It needs the ListenerUtil and R imports, and the scroll_listener id resource probably needs to exist or be declared.

The other module's "onScroll" adapter gets the same fix. A test should bind two models in a row, scroll, and assert that only the second one's callback ran.